The consent dialog shown at app start, and the code that handles its callbacks, is hard to read. The two dialog action codes for the privacy policy and the service agreement go by number only, and the start-up screen compares against bare 3 and 4 and passes a bare 1 as the dialog type. Some local names are unclear too. I want those codes to carry meaningful names that the dialog and its callers share. Tapping either link must still open the same page, so no behaviour changes. This matters because an edit to one side could silently break the other.

Today the dialog class declares TYPE_WEB with value 2 and two more constants, TYPE_3 and TYPE_4. Only the comments next to them say that these stand for the privacy policy and the service agreement. The builder's type field defaults to a literal 0, even though its comment describes 0 as the plain-text branch. The constructor takes a parameter oddly named context1. In the branch that builds the clickable text, two ClickableSpan objects named yinsi and xieyi each call callback.onAction with the literal 3 or 4. The start-up activity then dispatches on tipType == 4 and tipType == 3, and it calls showSecretDialog(this, 1).

The root problem is that the numbers form an implicit contract between the dialog and its callers, and nothing ties them together by name. The constants that do exist are named after their values, so they add nothing over the literals. I'll rename TYPE_3 and TYPE_4 to names that state their meaning and keep values 3 and 4. The onClick handlers will pass those constants. The activity's dispatch will compare against SecretDialog's constants, and its showSecretDialog call will use SecretDialog.TYPE_LINK. That last step assumes TYPE_LINK is the constant whose value is 1, which I should confirm. I'll make the builder's default reference TYPE_TEXT instead of 0, since the comment already treats 0 as plain text.

I could introduce an enum or IntDef for the action codes. But onAction takes an int and callers may rely on that. Renaming in place keeps the values and the signature, so any caller I miss still compiles against the same numbers. Anything still using the old TYPE_3 or TYPE_4 names will fail to build, and that is what I want. I still need to search the project for other users of those names, or for other literal 3 and 4 comparisons on this callback.

Alongside this I'll make a few readability fixes. The constructor parameter becomes context, assigned via this.context. The spans become privacyPolicySpan and serviceAgreementSpan. In the activity's HTTP handlers, arg0 and arg1 become statusCode and headers. None of these should affect behaviour. I need to check that neither handler body still references the old parameter names, or the rename breaks compilation there.

Values, span ranges and ordering must stay as they are. The span offsets are still index + 6, which matches the six-character bracketed titles. The setSpan, setText, colour span and movement-method sequence also stays untouched, as does the indexOf guard that skips a title missing from the content. The renaming won't touch the existing quirk that setText is called before the foreground colour span is added. Any type other than TYPE_LINK or TYPE_WEB still falls to plain text.

A test should build the dialog in link mode with content that contains both titles. It should then trigger each span's onClick and assert that the callback receives 3 for the privacy policy and 4 for the service agreement. On the activity side, it should check that each value routes to Html5CurrencyActivity with R.string.privacy_policy or R.string.server_agreement respectively and request code 31. A default-built dialog should still take the plain-text branch.